On a phone-sized screen, the group collage details page should show every member of a two-member group side by side, with each member entirely inside the window. Nothing checks this today, so a layout change could hide one member or push part of one off-screen without anyone noticing. We want it pinned down for a typical phone size, alongside the same guarantee on the order detail page.

The existing tests for GroupCollageDetailsActivity open it with a "joinid" extra. They wait on TestServer until the teacher line fills in and then compare it with the course's teacher name. None of them looks at the member list in the RecyclerView with id recycle. A phone-width layout that clips or drops a member would therefore pass. The same gap exists on MyGroupOrderDetailActivity2, and I'm adding a matching test there. That test holds a static wholeInWindow helper. It checks that the view is shown, has a nonzero width, and has a global visible rect whose width and height match the view's own size.

I want a new test pinned to a phone configuration through @Config with qualifiers "w360dp-h640dp-hdpi", because the concern is narrow screens and the default config may not be one. I reuse the helper from MyGroupOrderDetailActivity2Test rather than writing a second copy, since both screens make the same claim. The list fills asynchronously, so the test waits until members.getChildCount() is above zero. Only then does it assert exactly two children and that both are whole in the window. Asserting the count of 2 also catches a case where only one item lays out because the second falls outside the viewport. The test needs the RecyclerView and Config imports.